Several places in the theme and settings code pass bare magic numbers where the platform or library already has a named value. Examples are -16777216 for black and 1/0 for the time picker's clock format. This makes the defaults hard to read and easy to get wrong. They should read as named constants, with no change in behaviour.

In MotivationBackgroundTheme's mask-taking constructor, bit 0x20 swaps defaultColor for the literal -16777216, and the comment next to it repeats that number. That literal is 0xFF000000, which is exactly the value of android.graphics.Color.BLACK. Substituting the constant keeps the int the same. It only makes the intent visible. I'll import Color and reword the comment to say Color.BLACK. The rest of the mask handling is left as it is: bit 8 forces header to false, and lockByDefault stays false.

The same cleanup belongs in AppPreferences. Its fallback background theme also uses -16777216, and the mode there is a bare 3. The font theme's size type and color mode are bare 1s. The notification time pickers pass 1/0 where TimeFormat.CLOCK_24H/CLOCK_12H exist. The named constants those call sites would use probably need checking to confirm they hold the same values. A test could assert that the mask constructor with 0x20 set still yields a defaultColor of 0xFF000000.